The country-selection screen refers to the image loader and the reactive pipeline through short, meaningless names like `t`, `d.d_2`, `d.c.c_2`, `.a(...)` and `.b(...)`. Nobody can tell from the code what the pipeline does: which thread it runs on, what each step returns, or where results go. Other screens and utilities in the app are being moved to the real Picasso and RxJava names, and this screen needs to read the same way. Behavior must not change. It should still load free and fast servers off the main thread and show them on the UI thread.

At present the screen holds an image loader typed as `t`, imported from `com.d.b.t`, and builds its server list through a chain of calls. The chain starts with `d.d_2.a(1, TimeUnit.MILLISECONDS)`. Two `.a(new d.c.c_2<…>)` steps follow, each with an `a(...)` callback. The first rebuilds `freeServers` from `serverRepository.getFreeServers()`. The second rebuilds `fastServers` from `getFastServers()`. Each returns its list wrapped with `d.d_2.a(list)`. Then come `.b(d.g.a_2.b())`, `.a(d.a.b.a_2.a())` and `.b(new BaseSubscriber…)`. The result is added to `subscriptions` with `.a(...)`.

These names hide what the code means. I read the chain as an RxJava 1 pipeline, and the signatures and calls line up with it. The start is a timer. The middle steps are flatMap over `Func1` with `call`. Each step returns a single value, as `Observable.just` does. Work is scheduled on a background scheduler, results are observed on the Android main thread, and the chain ends in a subscribe added to a composite subscription. The loader field is probably Picasso, given how the neighbouring screens use it.

I replace the names one for one and leave the logic alone. `Observable.timer` and two `flatMap` steps keep the same anonymous classes and the same list mutations. I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` because the two scheduler calls most plausibly mean background-then-main. I still need to confirm that the old background scheduler was the I/O pool and not the computation pool. `subscriptions.add` replaces `.a`. I add imports for `Observable`, `Func1`, `Schedulers`, `AndroidSchedulers` and `Picasso`, and drop `com.d.b.t`. I could also simplify the chain, for example to `map` or to a single callable. I won't do that here. Keeping the structure identical makes it easy to review for equivalence, and it matches the way `TrafficSpeed` is being converted.

Several other pieces have to stay consistent. The DI graph must provide `Picasso` wherever `t` was injected or assigned into this field. `BaseSubscriber` must still extend the RxJava 1 `Subscriber`. The project must build against the rxjava, rxandroid and picasso artifacts. `HomeActivity` and the new `ServerActivity` already use these types, so the build should line up. One edge case: `showServers` receives the last emitted value, and that is `fastServers`, not `freeServers`. I keep that as it is. A test should check that after the subscription completes on the main thread, `showServers` is called once with the fast list. It should also check that `freeServers` and `fastServers` hold the server data from the repository, and that `showLoading` comes before it.